In AacDecoder, the decode path keeps leftovers that do nothing. One is a local that only copies `path` before it goes to the extractor. The other is a `bufferRead` variable that is set and never read. They add noise and cause unused-variable warnings. I'd like them cleaned up with no change in behaviour, and the same done in the sibling player class.

Right now `prepareDecoder` copies `path` into a local `audioPath` and passes that local to `extractor.setDataSource`. Nothing else uses it, so passing `path` directly behaves the same. In the output-buffer loop, `bufferRead` is set from `chunk.length` but never read. The chunk goes straight to `processPcmChunk`, so the variable is dead. Removing both leaves the extractor setup, track selection and per-buffer peak handling exactly as they are.

AacDecoderPlayer has the same pattern, so I'll change it too. There the `audioPath` copy goes, and `decodedBytes` adds `chunk.length` directly instead of going through `bufferRead`. The result is identical because `bufferRead` was just `chunk.length`. This is a pure refactor and needs no new test. Existing decoding and playback checks should pass unchanged, including the same data source, the same peaks per buffer and the same `decodedBytes` totals.